Voice bubbles in the chat list misbehave when views are reused or a clip streams from its address. A reused bubble can show the length of an earlier clip, because a slow length measurement lands after the bubble has moved on to another message. A bubble with no usable file keeps the tap and long-press actions of the message it showed before. Tapping a clip that plays from its remote address does not pause and resume it as it does for a local file. A failed length measurement also leaves a media player unreleased. All four should be fixed.

When `content` is empty or not a usable URL and there is no `fileMessage`, the bind resets the duration text to "00:00" and the progress to 0, then returns before the play and long-press listeners are set. In a recycled RecyclerView holder, "not set" means the listeners from the previous bind are still attached. Tapping or long-pressing this bubble then acts on a different message. The fix is to clear both listeners on that early-return path. File bubbles have the same problem when there is no address and no local copy, and image bubbles have it for the window before their async lookup attaches handlers, so I will clear listeners there too. Card bubbles keep the previous card's text and icon when nothing parses, so they get the same treatment.

The duration measurement runs `getAudioFileVoiceTime` on the IO thread, because `MediaPlayer.prepare` blocks, and then applies the result on the main thread. That main-thread step resizes the container and sets the duration text unconditionally. If the holder has been rebound in the meantime, a late result from the old message overwrites the new one's length. I still want the measured value written to `fileMessage.length`, since that belongs to the message, not the view. The resize and the text should only happen if the holder still shows that message, which the same-item check (`isSameItem`) can decide. I need to confirm that its semantics compare against the holder's current item. Cancelling the IO job would be another option, but nothing here tracks or cancels these tasks, so guarding the apply step is simpler.

In the click handler, after pausing or stopping, the code returns early only when the player's path equals `fileMessage.localPath`. A clip streamed from its address has the player's path equal to `content`, not the local path. So the tap falls through, and it probably restarts playback instead of just pausing. Matching `content` as well makes a streamed clip toggle between pause and resume like a local one. Once the clip has been downloaded, later plays come from the local path, and the existing comparison already covers that case.

In `getAudioFileVoiceTime` the `MediaPlayer` is created inside the try block, and only the success path resets and releases it. An IOException from `setDataSource` or `prepare` therefore leaks the player. I will create the player before the try so the catch can release it as well. The method still returns 0 on that failure.

For tests, I want a case that binds one holder to a clip whose length is measured as 0 and then immediately to an earlier clip of 3000 ms. After things settle, that holder must still read "00:03". The existing streaming-play test should also gain two taps: the first must leave the player paused and the second must resume it, while the path is still the remote address.